The board, rack and tile code repeats the literal numbers 15 (board dimensions), 40 (cell size in pixels) and 7 (rack slots) in many places: mouse handling, painting, letter statistics and the placement search. Changing the board size or tile size would mean hunting down every copy, and it is easy to miss one. These values should be defined once and used everywhere.

In the board mouse handler, mousePressed turns the cursor into a cell with my / 40 and mx / 40. It rejects anything outside 0..14 by comparing against 15, and it stores the drag offset as h * 40 - mx and v * 40 - my. mouseReleased does the same division and bound check before it reads the target case. BoardPanel, LetterImpl, PlayerPanel and PlayersRack hard-code the same 40 for painting, and the search and probability code hard-code 15 and 7. If any copy drifts from the others, hit-testing no longer lines up with what is drawn, so I want one source for each value. The cell size goes on BoardCase as CASE_SIZE, the dimensions go on Board as VERT_DIM and HORI_DIM, and the rack size goes on Rack as MAX_RACK_LETTERS.

I keep vertical and horizontal separate even though both are 15 today. Rows must be checked against VERT_DIM and columns against HORI_DIM. That split also fixes SearchPlacementImpl's odd "boardMax = 15; if (vertical) boardMax = 15" so the two branches carry real meaning. Behaviour should not change: a test should check that a click at pixel (95, 95) still maps to cell (2, 2), that a click at 600 or more is rejected, and that drag offsets are unchanged.